On the plan time screen, the click handler that stops or finishes the count timer still calls activity and storage members that no longer match what the activity and the plan cache offer. Finishing a session should store the new time record newest first in the shared plan cache. It should then reset the timer and refresh the action button, the count display, the finish button and the record list.

Today the handler reads the plan type from activity.planType. It loads and saves the time list through an injected repository's getTimeList and saveTimeList. It refreshes the button with PlanTimeActivity.refreshTimerState and reloads records with activity.loadTimeRecords. These names are out of line with the rest of the plan code. PlanFragment already reads plan types straight from the static PlanCacheStore, and the time list probably lives there too. So I point the listener at PlanCacheStore.getTimeList and saveTimeList, read activity.type, and use the activity's updateActionButton and refreshRecords. I do this in the finish branch; the stop branch only needs updateActionButton. I could add alias methods on the activity or keep a repository wrapper around the cache instead, but that leaves two names for the same thing. I also still need to check whether the listener's repository field is used anywhere else, or can go.

The behaviour itself stays as it is. A null saved list counts as empty, so the first record still saves. The new entity goes in at index 0, so two saved records become three with the new one on top. The reset of remainingSeconds and startTime happens only after saving, so the stored entity keeps the final count. A test should cover all three of these points. It should also check that after finishing, the displayed count is 0 and the record list shows the new entry.